Code across the app picks coroutine dispatchers through an in-house holder, Dispatchers2, whose fields have inconsistent names: defaultContext, DEFAULT, DISPATCHER, shared, IO, WORKER. It is hard to tell which pool each call site runs on. All call sites should use the standard kotlinx.coroutines dispatchers directly, so the threading intent is obvious at each call.

In ActionRunner2, case 10 builds the Rx source for RunnableHolder with RxCoroutines.fromSuspend(Dispatchers2.defaultContext, ...) and then attaches AppEventRouter.INSTANCE. Other call sites do the same kind of thing through DEFAULT, DISPATCHER, shared, IO or WORKER. The holder adds a layer of indirection, and its field names do not make clear which pool each field maps to. I'm replacing the field here with Dispatchers.getDefault() and adding the kotlinx.coroutines.Dispatchers import. The lambda, with selector byte 9, and the handler stay as they are.

Across the codebase, the default-style names move to getDefault(), and IO and WORKER move to getIO(). That second mapping assumes WORKER really meant the IO pool, which probably holds but still needs a look. A test for this file should confirm that case 10 still produces an observable that runs the holder's lambda and routes errors to AppEventRouter. Once the remaining uses are converted, Dispatchers2 can probably be deleted.